The parcel reader for location settings results, and its sibling creators, call the shared parcel helper under names that differ from file to file. The same name means different things in different files, so reading one creator does not tell you how another works. I want all creators to use one helper with one vocabulary, and to decode exactly the same payloads as before.

Right now `createFromParcel` here calls `ParcelUtils.readHeader` to get the object's end offset, and `readFieldHeader` for each field. It uses `readParcelable` for the `Status` (id 1) and `LocationSettingsStates` (id 2), and `finishHeader` to close. The sibling creators express the same steps under other names, such as `readObjectHeader`, `readContentEnd`, `readTypedObject` and `checkContentEnd`. Worse, `validateObjectHeader` is the closing check in one file, and `readHeader` is the object-level read here but the per-field read in another. The sensible fix is to settle on the single `safeparcel.ParcelUtils` vocabulary. That means `validateObjectHeader` at the start, which returns the end, then `readHeader` per field, `createParcelable` for nested objects, and `ensureAtEnd` at the finish. I don't want to keep per-file aliases.

The trap is that `readHeader` changes meaning in this file, from the object header to the field header. I have to swap both call sites together. The skip call in the default branch and this file's import still need a look, because `StatusResultCreator` moves to `skipUnknownField`. A test should round-trip a result with both fields set and with each one missing, which must stay null. It should also check that an unknown id is skipped and that a payload that stops short of its declared end is still rejected.